JsonUtility's accessor for the parsed ad configuration is called getmDataLoader, and its field is mDataLoader. Both names are misleading, because the object is a DataLoader.JsonData, not a loader. I want clear names so callers in the provider utilities and InitAds read correctly.

JsonUtility holds a DataLoader.JsonData in a public field named mDataLoader and exposes it through getmDataLoader(). Every provider reaches through that getter for its IDs. In this class, setAds builds the MoPubInterstitial and initProvider builds the SdkConfiguration.Builder from getmDataLoader().getMopubAds().getMopubInter(). The name suggests a loader object and carries the odd "m" prefix into the public method name. I'm renaming the field to mJsonData and the getter to getJsonData, and keeping the return type as it is. I'm not adding a deprecated alias, because every call site is in the project and can move at once.

Everything else stays as it is: the MoPub interstitial is still assigned before initProvider, and the same ad unit ID feeds both calls. The other callers must move too: AdmobProviderUtility's three InterstitialAd.load calls, StartAppProviderUtility.initProvider, InitAds when it attaches provider utilities, and prepareProviders inside JsonUtility. Any leftover reference to getmDataLoader, or direct use of the public field, would stop compiling, so a full build is the main check. Beyond that, a test could confirm getJsonData returns the instance passed to the constructor.